The login screen builds its "send verification code" and "log on" requests with the generic request builder, so which HTTP method they use is never stated where they are made. These requests should say explicitly that they are POSTs, and the app and its tests should follow the same convention.

Today both calls in the login activity start from HttpRequest.newRequest(url), then add mobile plus either checkCode or code, and enqueue a NetCallback. The call site does not say which HTTP method is used, so a reader has to look at the builder's defaults to find out. I am moving these calls to a method-named entry point, HttpRequest.post(url), so the verb sits right next to the URL. I could set the method with a setter on the builder instead, but a named factory is shorter to read and fits the fluent addParam chain. The parameters, the callbacks and the countdown cancelling on failure all stay the same.

Every other caller of newRequest has to move as well. That includes AppHarness.login and the tests that query the user, feed, post-detail, reply and audio URLs. Any remaining call sites in the project still need a look. The key check is that the harness login still sends the code, logs on with the server's last SMS code, and stores the user.